The settings and prayer-tracker composables are hard to follow and partly wrong. Many calls go through helpers with unclear names, so nobody can tell what a callback does or what the background image and chip shapes are. The "clear record" button under the prayer day selector goes through its own unclear callback and label, separate from the path the status options use. The adhan option block also casts two of its captured values to types that probably do not match what it receives. Callers should get readable, consistently typed code, and clearing a day should set the prayer status to "none".

Right now this file reaches most of its building blocks through names that say nothing. Remembered click callbacks are built as Function0Adapter2 or Function1Adapter4 with a numeric selector. The background pattern is drawn through eu0.f with l83.v and tq0.a. The adhan chip shape comes from SegmentedShapes.defaults. Anyone editing the settings screen has to guess what each one does. I want these calls to read as what they are: an image from a painter resource with a crop content scale, a task object that dispatches on an index, a state-updating lambda, a shape-token lookup, and a label lambda for the chip content. The numeric selectors (12, 29, 8, 9, 6, 22, 10) and the Compose flags (221616, 72, 0.15f alpha) stay exactly as they are. Only the receivers get clear names, so the slot each index selects is unchanged.

The same background-pattern call appears in other screen classes. The prayer screen, the family room, and one of the list screens all draw islamic_pattern_bg at 0.15 alpha with fillMaxSize. I need to rename those call sites to the same image and painter helpers. Otherwise the project ends up with two spellings of one call.

The clear-record button is a real behaviour concern, not only a naming one. Each status option in the day sheet already builds its click with the dispatcher at index 6, passing h and the chosen status enum, inside a remember that keys on h and the ordinal. The clear button instead uses Function0Adapter12 with selector 16, and its content is ToggleRow.l. Nothing tells me that path ends up in the same place as picking a status. The simplest consistent fix is to treat clearing as picking PrayerStatus.NONE through the same index-6 dispatcher. That gives one code path for writing a day's status, and the remember block keeps keying on h only. I considered adding a dedicated clear action instead, but that would bring back a second route that can drift from the first. The button label should come from a named composable for the clear-record content, so the text is findable.

In case 7, the adhan sound options, tertiary is cast to SettingsState and quaternary to TextStyle. The values go straight into the remembered multi-argument task along with s1 and a5, and that task presumably needs the reminder preferences object and an integer state. I'll cast them to ReminderPrefs and IntState and type the local qa1 to match. I still need to check what the constructor for index 7 actually stores in those slots. If they really are prefs and an IntState, the old casts would fail at runtime the first time this block is composed. The shape logic stays the same: index 0 takes the first-segment shape, index 2 the last, and everything else a1. As the existing comment notes, that still assumes exactly three options.

Edge cases to watch: the month-change callback is remembered only on the empty marker and keeps the ud1 it first captured. I'm not changing that, only the class name it is built from. The per-day callback still rebuilds when ud changes. The symmetric padding and the 10dp and 14dp values stay the same.

A test should open the day sheet and tap the clear button, then assert that the stored status for that date becomes NONE, the same result as tapping a NONE option if one exists. A second test should compose the adhan options, tap the chip tagged adhan_<key>_<value>, and check that it does not throw and that the selection updates. Screenshot checks on the settings background would confirm the pattern still draws cropped at 0.15 alpha.